Several delayed actions in the game screen can run twice or fire after they should be gone. If the timer is started again while a tick is pending, two tick chains run and the clock advances too fast. Turning auto-flip off and back on before the pending shake fires can leave two shake loops running. The end-of-round delay and the two hint steps are not cancelled along with the other scheduled tasks. The top-bar height in the scaled layout is also converted to dp twice, so text and icons are sized wrong. All of these should behave correctly.

Today `startTimer` makes a fresh `Handler` on every call and posts a one-shot task 1000 ms out. The chain continues only while `timerStopped` is false and `timerStarted` is true when the task runs. Nothing removes a tick that is already pending, so a second call while one is queued starts a parallel chain, and the time moves on twice per second. `scheduleAutoFlip` has the same flaw. `setAutoFlipEnabled` only starts a chain on a false-to-true change, but a disable leaves the old shake queued. If auto-flip is re-enabled before that shake runs, the old task sees `autoFlip` true and keeps going next to the new chain. The root cause is the throwaway handler: with no reference to it or to the task kept in `GameView`, a new chain cannot cancel the pending one.

I will keep one long-lived `Handler` per chain as a field and remember the timer's pending `Runnable`. Each new timer chain removes that runnable before posting. For auto-flip, the handler is used for nothing but shakes, so `removeCallbacksAndMessages(null)` on it before scheduling clears any leftover shake. Keeping the `timerStarted`/`timerStopped` flag checks and accepting the double chain is not enough, because the flags are only read when a task runs, and both chains read the same values. Disabling auto-flip still works lazily through the flag, and that part stays as it is. On the very first `startTimer`, `timerTask` is null. `removeCallbacks(null)` should do nothing, which is worth confirming. The timer task is recorded after it is posted, so if the running task re-arms the chain through `startTimer`, the removal targets the task that is already running and does no harm.

The 1200 ms end-of-round runnable is posted but never handed to `game.taskScheduler.schedule`, unlike the timer. It should be registered so it is probably cancelled with the rest when the game is torn down. The two hint steps in the fragment also use throwaway handlers. I will post them on the existing handler and register each with `activity.callbacks.schedule`. Separately, `applyScaledLayout` wraps `game.screenSizes.margin()` in `ScreenMetrics.toDp` and then converts the result again in `spareVertical`. I will drop the first conversion so the margin is converted only once.

Tests should check the following. Calling `startTimer` twice in a row gives one tick per second. Toggling auto-flip off and on inside the pending delay gives a single shake loop. Leaving a round before 1200 ms means the round-end runnable never fires. For a known margin and card height, `spareVertical` equals the sum of the two single dp conversions.